The signed-in app test helper only tears down the one activity it last launched, so a second launch, or a screen started some other way, can outlive its test and leak into the next. Every activity a test starts should end in @After, the same way across test helpers.

Right now SignedInApp keeps a single ActivityController in a field. launch() builds MainActivity through Robolectric, overwrites that field and runs setup(). finish() pauses, stops and destroys only that controller, then idles the main looper. If a test calls launch() twice, the first controller is lost and never destroyed. Activities started outside launch() are never touched either. The cause is this private, single-slot bookkeeping.

The project already has TestActivities, which probably tracks every activity it starts and ends them all. I can make launch() go through TestActivities.start and make finish() call TestActivities.endAll. That removes the private controller and the Robolectric and ActivityController imports. I won't turn the field into a list, because that would build a second tracker next to the shared one. I still need to check that endAll idles the main looper as the old finish() did, and whether Looper and shadowOf are still used elsewhere in the file. A test should launch twice, finish, and assert that neither activity is left alive.